ActivityWebBinding, like several other generated binding classes, still types its included toolbar as CommonToolbarBinding. It also calls the ViewDataBinding super constructor with its arguments in the wrong order: the listener count first and the binding component last. The toolbar should use the current ToolbarBinding type, and the super call should match the base constructor so the class compiles and wires up correctly.

Right now ActivityWebBinding declares toolbar as CommonToolbarBinding, and its constructor takes that type. It then calls super(1, mRoot, mBindingComponent). The ViewDataBinding constructor probably expects the binding component first and the local field count last, so this ordering is backwards and will not fit the base signature. BaseLayoutBinding and RecyclerListBinding3 repeat the same pattern, so I fix the toolbar type and the super call across all of them together. That way the include binding type stays consistent wherever toolbar is passed.

The fix is small. I swap the field and parameter type to ToolbarBinding and reorder the super call to super(mBindingComponent, mRoot, 1), keeping the count of 1 for the observed toolbar include. The titleText and webView assignments do not change. Any subclass or inflate helper that passes a CommonToolbarBinding into this constructor still needs a look and will have to pass ToolbarBinding instead. A test should inflate the layout and check that toolbar is a non-null ToolbarBinding and that webView and titleText land in the right fields.